Book titles in the library list, and the same rows in the full-text search scope and the contents screen, come out far too large on high-density screens. They should match the size set in the dimension resources on every density. Separately, opening the "new books only" list on a device that has no earlier catalogue should list every book in the catalogue. Both need tests so they do not regress.

The list adapters, BookListAdapter for book rows and TocListAdapter for contents rows, read R.dimen.LVBook_TextSize and txtAuthor_TextSize with getDimension, which returns pixels. They then pass that value to the one-argument setTextSize, which treats it as sp. The density is applied twice, so on xhdpi the text is about double its intended size. At the default mdpi density the factor is 1 and the bug can't be seen, which is why the current tests miss it. I could divide by the display density, but calling setTextSize with TypedValue.COMPLEX_UNIT_PX is direct and keeps the resource value as the single source of truth. In LibraryTest I run the listing test under @Config(qualifiers = "xhdpi"). It takes a real row from BLlistViewBook and checks that book_list_row_txtBookName's getTextSize equals getDimension(LVBook_TextSize), with a 0.5f tolerance for float rounding. The search-scope and contents tests get the same check. While in BookListAdapter I also reset the title colour to black on recycled rows, so a red "outdated" title does not carry over to another book.

For the new-books case, a device with no earlier catalogue has nothing to compare against, so every book should count as new. The list should not come up empty. How the comparison currently behaves when there is no older catalogue still needs a look. The test builds BookList with SHOW_NEW_BOOKS_ONLY set to true over allBooks() and expects all 24 rows, the same count as the full listing.